The Result screen tests currently feed the screen hand-written numbers stored straight into TinyDB, not results Run actually computes. If Run's analysis or the way it stores D, F, EleD, EleF or OutputText drifts, these tests still pass. I want the Result tests to open the screen the way a user does, by analysing a real model through Run and pressing its button, and to check the numbers against beam theory.

Right now Models carries CANTILEVER_RESULTS, which is the cantilever model with a block of results appended by a small private `with` helper: LoadCases, D, F, EleD, EleF and the OutputText strings, all written by hand to match what Run is supposed to produce. ResultTest stores those tags and builds Result directly, and its two-case test builds its own ad hoc arrays the same way. Nothing ties these fixtures to Run's real output format or values, so they are a second copy of Run's behaviour that can silently go stale.

The fix is to stop faking results. ResultTest's open helper should go through Models.openFromRun with run.Button4, so Run analyses the model and launches Result itself. With that, CANTILEVER_RESULTS and `with` have no callers and should be deleted rather than kept as misleading fixtures. The two-case test needs a real two-load-case model, Models.BEAM_TWO_CASES, which probably needs adding or checking in Models. The assertions should pin physically derived values: the cantilever tip deflection PL³/3EI and rotation PL²/2EI, with fixed-end reactions P and P·L, and for the second case a midspan load giving end rotations PL²/16EI and reactions P/2. The table also changes length, since the real model yields 18 lines.